The shop home loading task is hard to read because its parameters and locals carry generic, meaningless names. Examples are paramContext, paramActionItem, paramInt, paramInnerItem, paramRSContainer, paramArrayOfObject, paramObject, localContext, localException and localShopHomeResult. The same pattern appears in the favorite toggle runnable. Anyone who maintains these classes has to work out what each value means from where it ends up. The parameters and locals should have names that say what they hold, such as the mode, the container or the loaded shop home result. Behaviour must not change at all.

Today ShopHomeLoadTask takes a context, an action item, an int, an inner item, a LayoutRelative container and layout params, and copies each into a field of the same meaning. It also creates and shows a LoadingDialog at construction. doInBackground calls loadShopHome. That method builds the wsindex URL from ServerConfig, appends actionParam unchanged after "?", and wraps the HttpClient response in a ShopHomeResult. On an exception it prints the stack trace and dismisses the dialog. onPostExecute casts its argument to ShopHomeResult but branches on the field this.result, then dismisses the dialog and passes the cast value to super. None of this logic is wrong. The problem is purely that names like paramInt and paramRSContainer hide intent.

The fix is a rename of parameters and locals only. The constructor parameters take the names of the fields they fill: context, actionItem, mode, innerItem, container. The assignments then read this.x = x. I have to watch shadowing here. Inside the constructor the bare name context now refers to the parameter, not the field. That is fine because both hold the same value at that point, and LoadingDialog.create(context) still receives the same object. In loadShopHome the local copy becomes ctx rather than context, so it does not shadow the field inside that method. The caught exception becomes e, the doInBackground array becomes params, and the onPostExecute argument and its cast become data and shopHome. I am leaving str1 and the field names alone. Touching fields would spread the change further and risks breaking other references.

I considered going further. onPostExecute could test its own argument instead of the field, and the duplicate dismiss on the failure path could be cleaned up. Both would change behaviour, and the existing comments already record these quirks. That belongs in a separate change. The FavoriteRunnable gets the same treatment: localFavoriteResult becomes result and localStringBuilder becomes url. Its branch logic, the count updates and the posted runnables stay identical.

Nothing outside these methods references parameter or local names, so callers need no update. A build is the main check. A test worth having would confirm that the constructed task still stores the given mode and container. It should also check that loadShopHome still requests the same wsindex URL for a given actionParam, and that the favorite runnable still decrements or increments favoriteCount only on a successful server response.